The position card on the location map screen shows nothing. Its content is never drawn, so the user cannot see the chosen fix or the position text while picking a location. The card should show that information using the state the screen already keeps.

Right now the card's content is built as a `td` of kind 21 from `selectedFix`, `positionText` and `scaleState`. But `td`'s own notes say kind 21 has no body, so nothing ever draws the card's content. `LambdaWrapper` is where these card-content kinds belong: the sun and moon card's kind 18 is moving there too, and `td`'s comment will say kinds 18 and 21 are `LambdaWrapper`'s. So I will build the card's content as a `LambdaWrapper` with the same three values and kind 21, keeping the `hg0.T` key and the `eu3.a` call as they are. I cast `scaleState` to `Object`, probably so the call resolves to the general constructor.

The confirm logic stays the same: `canConfirm` is still true when a fix is selected or the map has a centre. So the content has to cope with `selectedFix` being null while a centre exists, and that branch still needs a look. A test should compose the card with and without a selected fix. It should check that no unsupported-kind error is thrown and that the position text appears.